LocaleListConverter still relies on project-specific wrappers for locale lists and text paint, plus a helper for sizing collections. We want it to work directly with Compose's LocaleList and Android's TextPaint, so that callers holding the standard types can build locale spans and set paint locales without converting through in-house abstractions first.

Right now createLocaleSpan and applyTextLocales take the in-house Locales and AppTextPaint types. They size their ArrayList through CollectionSizes.sizeOrDefault and reach each platform Locale via item.delegate.locale. Each function copies those Locales into an array and feeds it to android.os.LocaleList. I want the public signatures to keep reading the same, so I'll alias Compose's androidx.compose.ui.text.intl.LocaleList as Locales and android.text.TextPaint as AppTextPaint rather than rename every parameter. Compose's LocaleList exposes size directly, so the sizing helper is no longer needed. Each Compose Locale gives its java.util.Locale through platformLocale.

The iteration order, the array copy and the LocaleSpan construction stay as they are. The paint side still needs the same duplicate handling that its comment describes. Other call sites that pass the old wrapper types probably need updating too. A test should check that a multi-locale Compose list gives a LocaleSpan whose locales keep the input order. It should also check that the paint ends up with the expected locales.